In the write-back plugin, the code that handles the B2B return order source type ("ocbsoc_returnorder") stores the queried return orders in a local map named `saleOrderMap`. The name suggests sales orders and misleads anyone reading or maintaining the return-order path. The map's name should say that it holds return orders, with no change in behaviour.

When the source sub-main type is "ocbsoc_returnorder", both branches do the same thing. The audit/unaudit branch and the save/delete branch each take the source data entities and call `querySrcData` with "ocbsoc_returnorder". They pass the resulting map to `getReturnOrderSaveValues`, with `true` for audit/unaudit and `false` for save/delete. The map holds return orders, yet the local variable in both branches is called `saleOrderMap`. That is probably left over from the sales-order handling. A reader could assume sales orders are being loaded here.

I'll rename the variable to `returnOrderMap` in both branches. Each one is a local declared inside its own `if` block, so nothing else in the file or project refers to it. The calls, the arguments and the boolean flags stay exactly as they are. I'm not pulling the two branches into a shared helper, because this is meant to be a naming cleanup only. No new test is needed beyond confirming the class still compiles and the existing write-back behaviour for both operation groups is unchanged.